The background task that checks feedback history asks "cs/feedback/history/list" for a list of feedback entries, but it reads the reply as a single object. The reply details are probably never picked up, so users likely miss replies to their feedback. The list should be read as a list.

FeedbackHistoryTask builds jsonData, adding user_id from userSettings when one is stored, and posts it to "cs/feedback/history/list" through QPIManager.callSignServiceDefault. It passes an ApiResultListener<FeedbackBean> and FeedbackBean.class. The listener keeps replyCreateTime and similar fields so its finally block can read them, and they stay "" when no reply is found or the call fails. The path names a list, so the server most likely returns an array. The default call probably expects one object, so the parse fails or comes back empty, and the fields stay "".

QPIManager already has callSignServiceArray, which I take to be the variant for array replies. Switching to it is simpler than reshaping the listener or parsing the raw string myself. It needs one more trailing argument. I pass 0, and I still need to check in QPIManager what that argument means. The listener body and FeedbackBean.class stay as they are. A test should feed an array reply and check that the reply fields get filled. A second case should check that an empty array leaves them "".